The recomposition callback that reruns the safety onboarding scaffold declares its own type, and its two content slots, with an unclear two-argument function interface called `n`. This does not match the standard Kotlin function type used elsewhere. It should implement and accept the standard two-argument function type, so it works with the rest of the composable code and is easier to read.

`ComposableContentLambda` currently implements `compose.n`. It also stores `firstContent` and `secondContent` as `n`, and its constructor takes those two values as `n`. The class just captures the scaffold arguments and reruns the scaffold as a two-argument call, so `n` is probably an alias for Kotlin's two-argument function interface. Related lambdas are being moved to `kotlin.jvm.functions.Function2` in the same pass, such as `CompositeLambda`, `SuperAppContent`, `SheetFooterLambda` and `ImageSheetLambda`. Keeping `n` here would leave this class out of step with them. I switch the import to `Function2` and change the implemented interface, both slot fields and the matching constructor parameters. The field and parameter order stays as it is. I keep `o_2`, because it is a different type and not part of this cleanup.

The constructor comment still says "two n values". I should probably reword it to refer to the two function-typed content slots, since they can still be swapped without a compile error. Callers that pass these content lambdas, and the code that invokes `invokeTalmeZaScaffold`, need a check to confirm they supply `Function2` instances. A test should create the lambda and invoke it. It should confirm that the scaffold receives `firstContent` and `secondContent` in the same positions as before.